The collision resolver between fighters, and between a fighter and a Walker hitbox, still depends on the old in-house vector type and ray-report interface. It also uses body calls with unclear one-letter names. The surrounding actor classes (Fighter, Walker, FightMatch) now use libGDX's own Vector2 and Box2D ray-cast callback. FightMatch now builds the resolver with a standard callback, so the resolver no longer fits and the package does not build. Please bring the resolver onto the same library types. Clash bounces, hit bounce-offs, grab ray casts and hit effects must behave exactly as they do now.

The resolver keeps a World and a callback, and reuses one contactPoint vector. Each time it reads a fighter's or walker's position it calls body.j(). Each time it pushes a body it calls body.a(...) with five arguments: x impulse, y impulse, point x, point y and a wake flag. The grab path sets contactPoint to the attacker's x plus attack range times facing, at the attacker's y. It then casts a ray from the body position to that point using the stored callback. The field and constructor are typed against physics.FixtureReporter, and the vector is math.Vector2.

The neighbouring classes have already moved on. Fighter now implements RayCastCallback and uses body.getPosition(). Walker's ray callback is now a RayCastCallback overriding reportRayFixture. FightMatch passes an anonymous RayCastCallback into the CollisionResolver constructor. The resolver's constructor still asks for a FixtureReporter, so that call no longer type-checks. The one-letter body calls and the local vector import also clash with the Body and World APIs the rest of the package now expects. The fix is to make this class speak the same vocabulary.

I will change the field and the package-private constructor to take RayCastCallback and import com.badlogic.gdx.math.Vector2. I will use getPosition() wherever j() was read, and applyLinearImpulse wherever a(...) was called, keeping the argument order and the true wake flag. I could put a small adapter between the two interfaces so that FixtureReporter stays alive. But every caller has already switched, so an adapter would only keep a dead type around. Using the library types directly is simpler and matches Walker and Fighter.

There are two edge cases, and both concern behaviour that has to stay put. getPosition() in libGDX probably returns a vector owned by the body and refreshed on each call, not a fresh copy. So I have to be sure nothing stores or mutates it. contactPoint.set copies the x and y values. emitHitAt gets a new Vector2 built from bounceX plus facing and the body's y. rayCast only reads its start point. All of that is safe. The second case is numeric. The exponent 0.4856, the factor 2.55430006980896, the 0.1 dead zone in computeBounceOff and the dist / 2 midpoint for bounceX must come through untouched. I am only renaming calls, not touching the arithmetic.

Nothing else in this file needs to change. The state numbers 14 and 15, the aLocked and bLocked guards, the sound timer and the contacts-playback loop all stay as they are. I still need to check the other users of CollisionResolver, and any code that reads contactPoint, in case they expected the old vector type. They probably compile cleanly once this class uses com.badlogic.gdx.math.Vector2, since FightMatch and Fighter already do.

A test should pin down the bounce maths, since that is where a mistake from swapping x and y or picking the wrong position would show. computeBounceOff should give no impulse for gaps of 0.1 or less, and about 2.5543 for a gap of 1, as its comment says. computeBounce should place bounceX halfway between the fighters on the attacker's facing side. resolveHit, with a state-14 fighter over a hitbox, should move that fighter to state 15 and reset contactCount to 0. It should also apply an impulse pointing opposite the fighter's facing. Finally, a grab should cast a ray that reaches the callback with a point at attack range in front of the attacker.